Three gaps in the Cardboard viewer. Opening a single photo link sets the album source and toasts the URL, but the photo never reaches the album the way a folder or web listing does, so nothing appears. The SmugMug API base address is fixed in the code, so it cannot be pointed at another endpoint, such as a proxy or test server, without a rebuild; it should be read from preferences and default to today's address. Finally, there is no way to reach the QR code menu from a controller or remote, and the hardware Menu key should open it.

In readWebDirectory, the single-photo branch puts the URL in place, shows a toast, sets albumSource to 2 and current to 0, and returns. The web-listing path hands its results to the album later through myBroadcastReceiver, which listens for the "com.example.asynctask.readdirectorycompleted" intent. The single-photo branch never sends that intent, so the receiver never runs and the photo is never shown. The simplest fix that fits the existing flow is to send the same broadcast at the end of that branch. Wiring the photo into the album directly would duplicate whatever the receiver does. The method comment needs to say that single links also arrive through the receiver. It still returns false for them, and I need to check that callers treat false as "wait for the broadcast", not as a failure.

The SmugMug base address appears twice: in the weburilookup request and when building smURL from albumURL. I am adding a smugmug_api field, reading it from prefs alongside the other settings loaded in the same block, and defaulting it to the current address so nothing changes for existing users. Both call sites then concatenate the field. A trailing slash in the preference would produce a double slash before "/api/v2" or albumURL. That is worth noting, but I am leaving the value as the user enters it. The preference screen probably needs an entry for the key, which still needs a look.

For the key handling, I am adding a KEYCODE_MENU case to the keyCode switch that sets menu = true, the same flag the QR menu already relies on. Tests should cover three things: a single photo link ends up displayed, SmugMug requests use the base address from preferences, and pressing Menu opens the QR menu without triggering onCardboardTrigger.